When a user adds a TV programme to their calendar from the now/next tabs, the event intent is built with hand-typed string keys for begin time, end time, title and description. A typo in one of these keys would not be caught, and the keys are not tied to the platform's calendar API. The extras should use the framework's documented calendar keys, so the event is pre-filled reliably.

In CytavisionTv_NowNext_Tabs_Frag, the add-to-calendar handler builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It fills it with literal keys "beginTime", "endTime", "title" and "description". These match what the calendar app reads, but nothing ties them to the framework, so the compiler cannot catch a misspelling. CalendarContract already defines EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, Events.TITLE and Events.DESCRIPTION for these keys. I will import android.provider.CalendarContract and swap each literal for its constant. The values stay as they are, and so do the action, the MIME type and the long description string.

The day schedule fragment builds the same intent with the same literals, so I am changing it in the same way to keep the two in step. CalendarContract needs API 14, so the project's minSdk still needs a look. A test should capture the intent and assert that the begin and end millis, title and description arrive under the CalendarContract keys.